Logging across the app goes through KLog methods with single-letter names like b, c, d, e and a. Reading a call gives no clue to its log level, which invites mistakes and makes logs hard to review. Every call site should use KLog's descriptive level names.

LoadingPopupWindow logs exceptions from show() and dismissLoading() through tv.athena.klog.api.KLog.b, with the message built from the method name and e.toString(). From the pairings in the face-certify logger, b goes with info, c with debug, d with warn and e with error. The letter a is used for both the three-argument error with a throwable and the two-argument verbose, so a can only be read by its arity. That ambiguity is the core problem. The calls here use b, so each becomes KLog.info with the same tag and message, and e.printStackTrace() stays as it is.

I keep the same levels rather than raising these exception logs to error. Changing severity is a separate decision, and this pass should only rename. Other files need the same rename for every KLog call, including the throwable overload. In LoginHeadInterceptor the request builder calls e(), b() and d() also become newBuilder(), addHeader() and build(). To test this, I would check that each call still logs at its old level, that messages are unchanged, and that the intercepted request still carries the three headers.